The remark presenter still calls `getZd()` on the field-name beans when matching cached content by key. These beans now expose `zd` as a property, so the presenter should read that property directly. This keeps it compiling and consistent with the rest of the code.

When the presenter restores cached remark content, it walks `fzNames` and `contentNames`. For each bean it looks in `cacheContentM` for an entry whose `type` is 0 or 1 and whose `key` equals the bean's field name, fetched today through `getZd()`. The bean classes are probably being turned into Kotlin classes with a `zd` property, or their accessor is changing. Either way, explicit `getZd()` calls no longer fit, and Kotlin style prefers property access anyway.

The fix only changes how the key is read: `fzName.zd` and `pyBean.zd`. The matching logic stays as it is, including the `type` checks, the `!!` on the first lookup and the safe call on the second. I still need to look at other callers of `getZd()` on these beans, and at places that set it, because they probably need the same update. A test should confirm that cached values are still copied into the right items by key for both type 0 and type 1 entries.